In the gallery picker, the preview button does nothing when tapped. Users cannot review their current picks or untick some before confirming. Tapping it should open the picture preview for the selected items, and whatever is still ticked there when confirmed should come back to the gallery. Separately, the toast that rejects a too-short video shows the wrong number of seconds: a 6-second minimum reads as 0.0 instead of 6.0.

`btn_preview` is looked up in the setup code, but no click listener is ever attached, so the button is dead. I want a tap to start the mass-tools `PicturePreviewActivity` for a result, passing `limit_size` as a string so the preview enforces the same cap as the grid. I'll use a `REQUEST_CODE_PREVIEW` request code. Starting it for a result, rather than just launching it, matters because the preview can untick items, and the gallery has to take in what comes back. I still need to check that `REQUEST_CODE_PREVIEW` is defined and that `onActivityResult` folds the preview's result into the current picks. Confirming from the preview should land the user on the confirmed selection. A test should open the preview with two picks and expect the title "1/2". It should then untick the current item, confirm, feed the result back, and assert that exactly one item is returned and that it is the other pick.

The short-video toast formats `min_record_time / 1000f`. With `min_record_time` of 6 it prints 0.0, so the value is evidently already in seconds and the division is wrong. I'll format `min_record_time` directly with "#0.0". The check still blocks only album type 1, so pictures are unaffected. I'm leaving the `duration < min_record_time` comparison as it is. A test should pass "6", tap a video, and expect the toast text "暂不支持6.0秒以下小视频发布" with the tapped cell left unnumbered.